The cluster "create script" action still calls helpers through the old general-purpose classes: selection resolution, cluster DDL generation and permission-script generation. Those responsibilities now belong to more specific classes elsewhere in the project. The action should use the current homes for this logic so it stays consistent with the rest of the scripting code. Users should see no change: the generated cluster script, the optional drop-before-create, conditional drop, qualified names and permission statements should all come out exactly as they do today.

The action first reads the conditional-drop option and clears scriptText so that an early return leaves nothing from an earlier run. It then resolves the target ObjectIdentity2 from the context and returns if that is null. After that it builds the script. When "scripts.dropncreate" is on, it prepends a drop statement plus the statement separator. It appends the create statement and another separator. When "scripts.createincludesperms" is on, it appends permission statements for the "Clusters" type. The three external calls go to ObjectSelectionResolver.resolveContext, to CreateScriptBuilder.dropCluster and createCluster, and to ScriptRunner.generateScript.

The need is to point these calls at SchemaContextFactory, ClusterDdlBuilder and ScriptUtils. I want a plain swap of the owning class for each call, keeping every argument the same and in the same order: profile, clusterNode, spaceIndent, the two builder strings, useQualifiedName and conditionalDrop for the drop. I don't want to restructure the method or add wrappers, because the goal is only to move responsibility, not to change behaviour. I still need to check that each new class exposes a static method with a matching signature and return type. In particular, resolveContext must return null in the same cases so the early return still fires, and generateScript must accept a null first argument.

Nothing else in the method changes. The line separators, statement separators and option keys stay as they are. A test should compare the generated script for a cluster in all four combinations of the drop-and-create and include-permissions options, with conditional drop on and off. It should also confirm that scriptText stays null when no object is selected.